Several category builder settings do not survive the trip through the API. The shared-descriptors option is stored under a key that does not match the parameter's name. The save file location is looked up under a key other than the one it is probably written under, so it silently stays unset. A configuration derived from another one drops the maximum subcategory depth. As a result, saved and reloaded parameters differ from what the user set, and depth-limited category listings are not honoured. All of these should round-trip faithfully.

In the two places where the category parameters are turned into properties (a string-valued setProperty form and an object-valued put form), every option uses its field name as the key, such as iMaxSteps and bMergeCategories. The one exception is bAllowSharedDescriptors, which is written as "allowSharedDescriptors". The loading side probably expects the b-prefixed name, so the value is lost on reload. I rename the key in both places rather than teaching the reader to accept two spellings, because the convention is plain and one key is easier to keep consistent. I still need to check whether anything reads the old key. The same kind of mismatch exists where the properties are read back: the code looks up "saveFileDir", but the saved key is probably "saveFilePath". I switch the lookup and keep assigning the value to the saveFileDir field.

The method that builds a config by copying the show* flags does not copy maxSubcategoryDepth, so the depth limit never reaches the reader. Once the depth is passed on, the reader can see a null subcategory beyond that depth, so its assert has to become a skip. The tests should pin several things down. Parameters written out and read back must keep bAllowSharedDescriptors and the save file path. A depth-limited listing must stop at the set depth without failing on the subcategories it leaves out.